Several detail screens start the comment screen and the answer publishing screen with bare numbers as request codes (146, 148, 138, 109) and then match on the same numbers in onActivityResult. Nothing ties a launch to its matching case. A typo or a clashing number silently stops a new comment or answer from appearing. These codes should be named shared values so that senders and receivers agree by construction.

In GoodsDetailsActivity, the comment launcher calls startActivityForResult with 146. onActivityResult switches on requestcode with case 146, where it bumps CommentCount and inserts the "comment" extra at index 0 of goodsDetailsAdpter. PurchaseDetailsActivity, VideoDetailsActivityNew and ImageTextDetailsActivityNew handle the same 146 on their own. PurchaseDetailsActivity's comment already warns that the launch code must match the case or the comment is never inserted, so the coupling depends on hand-copied literals.

I'll reference named constants in a common ResultCode class: DETAIL_COMMENT_CODE for the comment flow, and ANSWER_PUBLISH, TO_ORDER_DEC_CODE and CODE_CHOOSE_AREAS for the other flows. A private constant in each activity would not stop two screens from drifting apart, so the constants go in one shared place. They must be compile-time constants to be legal as switch case labels. Their values probably should stay at the old numbers. The comment screen itself likely needs a look, in case it checks the code. Behaviour should not change. A test should confirm that a RESULT_OK return with a "comment" extra still increments the count and inserts the comment at the top.